The wiki screen tests run under a bare Application, so a shared helper rebuilds by hand what the real app normally sets up: the context manager, the activity lifecycle callbacks and the router. That copy can drift from the real startup. The tests should run under the app as it really starts, with the helper just handing back that application. A test that swaps in a fake HTTP service must also leave the app's own service in place for the tests after it.

Today start() takes RuntimeEnvironment's application and wires it up itself. It sets it on MBAContextManager and registers an MBAAcLifeCallback, guarded by a static `started` field because each test gets a new application. It then inits MBARouterManager with it. Every test class pins `@Config(application = Application.class)` so that this hand-made setup is the only one. I want the tests to use the manifest's application instead, which probably does the same setup in its own onCreate. So I drop the @Config lines from the wiki tests, make start() simply return the application, and remove the now-unused imports and the `started` guard. Doing it this way means the tests follow whatever the app does at startup. Keeping a parallel setup would also run it twice now, registering the callbacks a second time.

With the real app in charge, the static mHttpService on MBADaoSupport matters. The answering helper overwrites it with a test proxy through reflection, and that probably survives into later tests in the same sandbox. So I save the original in realHttpService before the first overwrite, only while nothing is saved yet. That way a second answer in the same test cannot record the fake as the real one. restore() puts it back and clears the saved value, and the test classes that answer call it from @After. A test should show that a test run after one that answered still gets the app's own service, and that start() returns an application whose router works.